The Flutter office pages cannot open the disk's pickers. They need two: one that picks a single ordinary file from the disk, with online documents left out, to attach to an online document, and one that picks a single online document. Without these, the Flutter documents cannot insert disk content.

The factory already builds intents for the Flutter side, including a chooser that limits the disk to entity files, obtainIntentForChooseOnlyEntityFile, and it already knows the disk's activity as DISK_ACTIVITY. The office bridge has nothing it can call for either picker. For the file picker I reuse the existing entity-only intent rather than building a second, slightly different one. The Activity parameter goes unused there, but I keep it so both methods share one signature for the bridge. For the document picker I point an explicit intent at DISK_ACTIVITY with "extra_key_select_file" and "extra_key_only_doc" set to true.

I still need to check that the disk activity actually reads those two extras and limits the choice to one document. The bridge caller has to change too, so that it starts these intents for a result and passes the chosen item back to Flutter. A test should confirm that the document intent targets DISK_ACTIVITY with both extras true, and that the file intent matches the existing entity-only chooser.